The shopping-cart code uses parameter and method names that say the wrong thing. For example, the address setter calls its argument a "home shop bean", and view callbacks such as hideLoading actually refresh the cart. Names should describe what each value and call really is, so readers stop being misled.

In ShopCarModelImpl, setShopCartAddressBean takes a ShopCartAddressBean, but its parameter is named homeShopBean, which reads like a shop entity. The method creates the user_address list when it is missing and clears it. It then wraps the given bean in a temporary ArrayList and appends it, so getShopCartAddress returns that single bean afterwards. I am renaming the parameter to addressBean in both the implementation and IShopCarModel. This is a pure rename, so behaviour stays identical.

This is part of a broader naming cleanup. getShopCarJson's argument becomes userId, replacing the doc comment that warned about it. The ShopCartView callbacks are renamed to match what the fragment actually does: refreshCart, showSelectedTotal, showCheckAllState, showProgress, dismissProgress, showAddressList and showAddressEdit. The presenter calls and fragment overrides have to follow. Compilation is the main check. An existing test, if there is one, should still confirm the setter leaves exactly one address.